The two detail fragments that share DetailDownloadBaseFragment, the download one and the top one, give their promotion-dialog lists names with meaningless numeric suffixes: dialogs5 in one and dialogs3 in the other. The download fragment also calls its download button handler downloadClickListener2. These names say nothing about what they hold or do, and they differ between two classes that do the same job. Readers have to trace the code to learn that these are the download button's promotion dialogs and its click handler. The names should state their purpose and match across both fragments. Behaviour must not change.

In the download fragment, the field dialogs5 is a protected ArrayList<AlertDialog>. The download button's click handler passes it to DialogHelper when elsaPromotion is a promotion. If downloadType is "N", it shows a two-button dialog with msg.init. If downloadType is anything other than "R", it shows a positive dialog with msg.disable. The handler is stored in downloadClickListener2, and rightBtn gets it in two places that set up the download button. The top fragment keeps the same kind of list under dialogs3. Its doc comment already explains that the download button's promotion dialogs are collected there, apart from dialogs. Nothing in either name says this, and the "2" in the listener name suggests a first variant that isn't obvious from the code.

I'll rename both lists to promotionDialogs and the listener to downloadButtonListener. I'm not pulling the list up into DetailDownloadBaseFragment. That would be a structural change, and each fragment may want its own instance and its own cleanup. Giving the two fields the same name keeps both subclasses readable and leaves that choice for later.

Every reference has to move together. In the download fragment that means the field, the two DialogHelper constructions, and the two setOnClickListener calls. In the top fragment it means the field, its two DialogHelper uses, and the teardown block that dismisses any showing dialogs and clears the list. The field is protected, so I need to search the project for subclasses or same-package code that still refers to dialogs5 or dialogs3. Any such use would break the build. I also need to check whether the download fragment dismisses its list on teardown the way the top fragment does. If it does, that code uses the old name and must be renamed too. If it doesn't, that is a separate matter, and this rename leaves it alone.

A test can't observe a rename, so the build compiling is the main check. Beyond that, a test can pin down the behaviour that must stay the same. When promotion is "Y" and downloadType is "N", tapping the download button shows the msg.init dialog. When downloadType is "R", it goes straight to startDownloadChecks. For any other downloadType, it shows the msg.disable dialog. In the top fragment, teardown must still dismiss and clear the promotion dialogs.